Promotion images in the feed grid pick their loading behaviour from the dark-theme check. In dark mode they skip the fade and the memory cache; otherwise they fade in and use the cache. That ties image memory use to a visual setting and not to the device, and it does not match how the wallpaper grids are being set up. Promotion tiles should load lightly (no fade, no memory cache) only on low-RAM devices, and keep the same placeholder, crop and fixed grid size as before.

Right now `PromotionAdapter` calls `AdLibConfig.isDark(context)` from `app.config` and stores the result in `isDark`. That flag chooses between `GenericTransitionOptions.withNoTransition()` and `i0.c.b()`, and it is also passed to `.v(...)` on the request. The builder calls `.q`, `.h` and `.v` have unclear names, and so does `i0.c.b()`. I read them as placeholder, center crop and skip-memory-cache, which matches what the wallpaper view holders do with `.q` and `.v`. So the promotion grid drops its fade and its memory cache whenever the theme is dark. That is the wrong signal, because dark theme says nothing about memory pressure.

I want to use the same low-RAM check from `adlib.AdLibConfig` that `WallpaperViewHolder` and `MyWallpaperViewHolder` are switching to. I will also use the shared cross-fade from `FeedTransitions`, so every feed grid behaves the same. I'll spell out `placeholder`, `centerCrop` and `skipMemoryCache` so the request reads plainly. The colour placeholder, the center crop and the `override` to `FeedLayoutConfig.childSize` stay as they are. Only the condition behind the flag changes.

The click listener class is being renamed to `PromotionClickListener`, so this call site has to follow it, and its constructor arguments stay the same. The `app.config` import goes away, so any other users of `isDark` still need a look. A test should check that, with the low-RAM flag true, the request has no transition and skips the memory cache. With the flag false, it should cross-fade and use the cache, whatever the theme.